The collection detail screen in the user collections area has three problems. If reloading the collection fails with an unexpected error, the screen never initializes and stays blank. Scrolling to the bottom repeatedly starts a new load-more each time scrolling stops, even while one is still running, so pages get skipped or duplicated. Books fetched in the background are added to the list off the main thread. The screen should still open with the collection data it was launched with when the reload fails, load one page at a time, and update the list safely.

Right now the catch block around the collection reload only logs "Unexpected error" and returns. The success path is the only place that sets `beginCollectionBooks` and calls `init`, so a failed reload leaves the screen uninitialized. The collection passed in through the intent is still at hand, so I'll fall back to it. Inside `runOnUiThread` I'll build `beginCollectionBooks` as a new `HashSet` from `collection.getCollectionBooks()` and then call `init(activity, savedInstanceState)`. That mirrors what the success path does and keeps UI work on the main thread.

In the scroll listener, `onScrollStateChanged` starts a worker whenever `!recyclerView.canScrollVertically(1)` holds. Every time scrolling settles at the bottom, another worker starts and advances `lastDocument`, so overlapping workers race on the page cursor. I'll add a `loadingMore` flag. I set it when a worker starts and clear it in `loadMoreHandler.handleMessage`, next to hiding `progressLoadMore`. I'm using a plain boolean instead of an AtomicBoolean or a synchronized lock because both the listener and the Handler run on the main thread. That assumes the Handler is bound to the main looper, which it probably is since it was created on the UI thread with the no-arg constructor. I still need to check that every worker exit path, including errors and empty pages, sends a message to `loadMoreHandler`. If any path skips it, `loadingMore` stays true and loading more stops for good.

The list overload of `addDataItem` is called from worker threads and touches the adapter directly. I'll wrap its loop in `runOnUiThread` and make the parameters final. Single-book callers are unaffected. The catch is that additions are now queued, so the main-thread handler message could run before the queued items are added. That is acceptable for the spinner and for the flag.

Tests should cover three things. First, a reload that throws still shows the intent's books. Second, two scroll-stop events during one load trigger only one page fetch. Third, after the handler fires, a further scroll to the bottom loads the next page.